The TagsFragment view binding finds its seven views with raw integer resource ids such as 2131296985, not with named references. These numbers are fixed at one build. If resources are added, removed or reordered, the ids can shift without any warning, and the fragment then binds the wrong view or fails at runtime. Nobody reading the code can tell which layout element each id means either. The binding should refer to its views by their symbolic resource names, matching the fragment itself, so that lookups survive resource changes and are readable.

Right now TagsFragment_ViewBinding passes hardcoded integers to Utils.findRequiredView and Utils.findRequiredViewAsType for titleTags, genre, status, upArrow, recyclerView, emptyRemind and swipeRefresh. Nothing ties those numbers to the generated R class. A rebuild that renumbers resources would leave them stale, and the required-view lookups would throw or pick up a different view. The fragment's @BindView annotations use the same literal numbers, so the two have to move to names together.

My fix is to import com.teltavik.reader.R and swap each literal for the matching R.id entry: title_tags, genre, status, up_arrow, tag_books_list, empty_remind and swipe_refresh. I'm not introducing constants local to the binding. Those would just be the same magic numbers under a new name, and they would still drift from the real resources. I'm keeping the binding's structure and the field description strings unchanged. The same conversion belongs in TagsFragment itself, including its toast string and its layout id, and in sibling bindings like SearchRelatedFragment, DetailsFragment and BookShelfFragment, so the whole module stays consistent.

The main risk is mapping a number to the wrong name. The recycler's id, 2131296838, is not 2131296837, which the search fragment uses, so I need to confirm it is tag_books_list in the fragment_tags layout. I also need to check that every named id actually exists there. A build plus a smoke test that inflates the fragment should pin this down: every required view resolves with the expected type, and the recycler and swipe-refresh fields hold the views from this layout.